The paging loaders are out of step with the renamed task classes and with the merge hook that the PageLoader base now expects. ReviewListLoader still creates its pages through the old recovery-list task and overrides mergeResult, so it no longer lines up with the base class. It needs to build against the current names so recovery lists keep loading and appending pages.

ReviewListLoader extends PageLoader<RecoveryListPage>. In createTask it returns null when there is no activity, and otherwise it builds a LoadRecoveryListTask for the requested page index. It also overrides mergeResult to join the source and added RecoveryListPage lists into a new page. The task classes and the merge hook are probably being renamed across the whole project. The sibling loaders for tasks, consigned goods, balance transactions, orders and banner goods are all moving to the new task names and to mergeData, and the keyword loader is moving to mergeData. If I keep the old names, the import will probably break, and the @Override on mergeResult will stop matching the base method.

So I switch the import and the constructor call to RecoveryListTask with the same arguments: the activity, the loader and the page index. I also rename the override to mergeData and leave its body alone. The null-activity guard stays exactly as it is. I still need to check that the renamed task keeps the same constructor shape. A test should confirm that page two appends to page one and that no task is created without an activity.